The destination picker in the car list screen still opens the old city list screen. The other search and list screens are moving to the shared common city chooser. This one should match them so users see one consistent city selection experience.

Right now, tapping `layout_destination` in `CarsListActivity` builds an intent for `CityListActivity`. It passes the current destination as the "city_name" extra and starts it for `DESTINATION_SEARCH_CODE`. The car search, ticket list, tuan search and tuan list screens are all switching to `CityChooseActivity` in `activity.common`. If this screen stays on the old list, it is the odd one out. It should target the same chooser, and that class needs an import because it lives in a different package.

I'm keeping the extra key, the request code and the `startActivityForResult` call as they are. Swapping only the target class is the smallest change. It depends on the new chooser reading "city_name" and returning its result the way the existing `onActivityResult` expects. I still need to confirm that contract, probably the result extra key included.

A test should check two things. Tapping the destination row launches the new chooser with the current destination preselected. Picking a city updates `carsSearchInfo` and reloads the list.